The binding class for the "my limit" list calls the collection adapter library through a method named `a` whose meaning is unclear, unlike the readable names used elsewhere in the same call. The recycler view should get its adapter through the library's named, documented entry point, so the binding resolves against the library and is readable like the other list screens.

When the selector, items or adapter listener are dirty (mask 0x170), this binding calls BindingRecyclerViewAdapters.a with the recycler view, the item view arg from BindingCollectionAdapters.toItemViewArg, the items, three null defaults, the listener and false. The argument list matches the library's setAdapter binding adapter, and toItemViewArg is already spelled out, so the odd name is the only thing wrong here. It probably does not resolve to a public method of the library, and it hides what the call does. Renaming it to setAdapter and keeping every argument as it is fixes that without changing when the adapter is applied, since the dirty-flag checks stay the same.

I need to do the same in the other list bindings that still call `a`. Some of them also use LayoutManagers.a and BindingCollectionAdapters.a, which should become setLayoutManager, LayoutManagers.linear and toItemViewArg. A test should confirm that after executeBindings the recycler view holds an adapter with the view model's items and listener, and that a change to any one of the three reapplies the adapter.